The barcode test activity does not compile against the current project layout. It imports AppState from the stale `config` package and calls `StatusBarUtil.setColor`. It needs to build again and keep its white status bar like the other activities being brought in line.

Right now BarCodeTestActivity imports `config.AppState` and calls `StatusBarUtil.setColor(this, AppState.colorWhite)` in onCreate, just before initViews and the QR code request. AppState is now imported from `app.shop`, and the status bar helper is called as `setStatusBarColor`. That is how BarCodeActivity, BaiduMapsActivity, ShearPicturesActivity and the shopkeeper and recharge activities are being updated. So this file most likely stops building because of the old package and method name, not because its behaviour is wrong.

I'm going to match the siblings: change the import to `app.shop.AppState` and the call to `setStatusBarColor`. I won't add a local alias or a wrapper, because every other activity calls the helper directly. The order in onCreate stays as it is, with initViews running before the QR load, since the comment there needs the views first. Any other remaining `config.AppState` or `setColor` callers probably need the same update, so a project-wide search is worth doing. A check should confirm that the screen opens with a white status bar and that the QR code still loads.